The alarm test in ProbeJobsTest checks that an alarming probe's reading blinks off and on and that the alarm can be stopped from the menu. It never checks that the alarm is actually heard. A broken sound path would still pass, so the test should also confirm that alarm audio is played.

Right now alarmBlinksUntilStopped sends "t 1 31" to the board and waits for isAlarming. It then waits for the temperature opacity to go to 0.0 and back to 1.0, and checks that the context menu item stops the alarm and turns off the useAlarm setting. Nothing covers sound. Mocking the audio call would only show that we call the API, not that anything plays. The test environment routes audio through stubs/asound.conf, which writes into target/alarm-sound.wav instead of a real card, so I can check for output by watching that file.

The file can be left over from an earlier run, so I delete it before triggering the alarm. Otherwise the test could pass on stale data. Then, after the blink checks, I wait until sound.length() is greater than zero. That pins down that playback really reached the device while the alarm was on, before the menu stops it. Waiting with waitFor rather than asserting once allows for buffering delay. It is probably worth making sure that asound.conf path matches the file name.